The image-upload callbacks are named backwards: the callback that carries the uploaded file's URL is called onFailure, and the one that signals a failed upload is called onSuccess. Every caller reads upside down. The listener should name success and failure truthfully, and the profile-photo screen should keep working.

Today UserInfoModifyActivity implements onFailure(songId, path) as the real success path: it logs the path, stores it in info.photo and then does UI work on the main thread. Its onSuccess(songId) is the actual failure handler and runs its work through runOnUiThread. The listener is now keyed by local path, with onSuccess(localPath, url) and onFailure(localPath), and the upload task calls them with those meanings. So I swap the method names here and keep both bodies as they are. SubmitHomeworkActivity needs the same swap. I could keep the old names and swap the calls inside the task instead, but that leaves the confusion in every caller. The parameter name songId is unclear, but it does no harm, so I leave it.

In the same method, the wheel dialog's setup calls change to setAdapters and setCurrentItems, passing null for the unused wheels so they are hidden. A test should check three things: a successful upload sets info.photo to the returned URL, a failed upload leaves info.photo unchanged, and the dialog opens on currIndex.